The center-bus callbacks are split across two older types: some listeners implement CenterCallbacks.CenterEventListener with onCallback, others EventDispatcher.CenterEventListener with onEvent. The reply-after-login callback in the comment list should use the same listener contract and method name as the rest, so that one consistent event-bus API serves every page.

ReplyLoginCallback currently implements CenterCallbacks.CenterEventListener<PostActionEvent> and overrides onCallback. The bus is becoming a single CenterBus class. Its nested CenterEventListener declares onEvent, and next() calls onEvent on the listener registered for the controller. With the old interface the class would not compile, or it would never be called. So I switch the import to CenterBus, implement CenterBus.CenterEventListener<PostActionEvent>, and rename the override to onEvent. The body stays the same: it hides the keyboard when adapter.commentDisabled, and otherwise opens the reply input after the delay.

Other places need the same treatment. PostLoginCallback, the attention, collect and dialog callbacks, and CommentLoginCallback all move to CenterBus.CenterEventListener. PostActionHandler renames onReceive/onMessage to attach/onEvent and replaces execute with post, and PostLoginCallback replaces dispatch with next. Any other file still referring to CenterCallbacks or EventDispatcher probably needs a look. A test should check that after post followed by next, the registered ReplyLoginCallback receives onEvent once. It should also check that finish clears the listener, so the listener is not called afterwards.